On the third personal page screen, the profile load and the follow/unfollow request keep running after the user leaves the screen. When they finish, their callbacks touch views and the progress bar of an activity that is already destroyed.

Network failures are also silent. When loading the profile fails, the progress bar stays up and nothing tells the user the request failed. A failed follow request gives no feedback either. A response with a nonzero code can also crash the page if it carries no data.

Pending requests should stop when the screen goes away, and failures should be visible to the user.

Today both requests are started with a bare subscribe on an io/main-thread chain, and the returned subscription is dropped. getUserInfo is called from onResume, so a request goes out every time the page comes back into view. The follow request goes out from the follow button path. Nothing cancels either one. If the activity is finishing while a response is in flight, onNext still calls initViews or updates the follow state on a dead activity.

In getUserInfo, onError only prints the stack trace. That leaves the progress bar showing and the user with no message. onNext reads userResp.getData().getResult() before checking the code. An error response that has a nonzero code and probably a null data field therefore throws before the existing "code != 0 or user == null" branch can show the server's desc.

For lifetime handling I'll keep a single CompositeSubscription field on the activity. I'll add each subscription to it and unsubscribe it in onDestroy, before calling super.onDestroy. I could store two separate Subscription fields, but a composite fits better. getUserInfo runs again on every resume, and it gives one place that covers every request the screen makes. The same pattern is going into the other personal page activities and the password reset screen, so staying consistent matters more than fine-grained control.

Unsubscribing in onDestroy rather than onPause is deliberate. A resume-triggered reload should still land if the user briefly backgrounds the app. After unsubscribe the composite is terminal, which is fine here because nothing subscribes after onDestroy.

For errors, onError in getUserInfo will dismiss progressBar when it's non-null and then show a short toast with R.string.net_error. The follow onError gets the same toast. I'll use Dralelor.appContext for the toasts so nothing holds the activity context, which matches the existing onNext toasts. In onNext I'll only dereference getData() when the code is 0. Otherwise user becomes null and the existing branch shows getDesc().

One edge case remains: code 0 with a null getData() would still throw. I'm leaving that as the server contract for now, though it deserves a look. I also need to check that the net_error string resource exists in the project, since the other screens depend on it as well.

For tests, a Robolectric-style test should first cover destruction. Destroy the activity while the user-info observable has not yet emitted, then emit, and assert that initViews is never reached and nothing throws. Second, an error emission should dismiss the progress bar and show the net_error toast. Third, a response with a nonzero code and null data should show the desc toast without crashing. Fourth, a follow request error should produce the same net_error toast.